Animations can only zoom a layer about its own origin. Panels that sit off centre need their stay-phase zoom to grow away from a chosen point in GL units, so that point stays put and the panel does not drift. Animations should be able to opt into scaling, and turning, about a given centre, while every existing animation keeps its current behaviour. Some themes also set an animation's depth with `setZ`, which the animation class does not accept today. It should behave exactly like the existing depth setters.

Right now the matrix build applies `scaleM` with `s` straight onto the current matrix whenever `s != 1f`, so the zoom is always about the layer's origin. The class already has `pivotX` and `pivotY`, and they feed a `-pivotX, -pivotY` translation in the step just before the scale. The scale itself never uses them. For an off-centre panel that makes the whole layer slide while it grows. A standalone stay action can work around this by overriding `computeMatrix` and doing the translate, scale, translate-back itself. I don't want every theme to copy that.

So I'll add an opt-in `fixedCenter` flag. When it is set, the scale is wrapped in a translate to (pivotX, pivotY) and a translate back, which keeps the pivot point fixed. When it is off, the output matrix is identical to today's. The mirror step after the scale is left alone. A small fluent setter sets the flag and stores the centre. Since it writes the same `pivotX`/`pivotY`, the pivot translation ahead of the scale follows that centre too. That fits "scales and turns about" the point, but I need to check that no existing animation relies on those fields staying at their old values. I'll also add a couple of alias names for that setter, and a `setZ` that delegates to `setZOffset` like `setZView` does. `fixedCenter` is a primitive, so a field-copying clone probably carries it along; I still need to check how `clone` is done here.

A test should check three things. With the flag on and a scale of 2, the pivot point maps to itself. With the flag off, the matrix is bit-for-bit what it was before. And at `s == 1`, nothing is added to the matrix.